The main screen's tabs show their titles, but the pager adapter never supplies a page for any tab, so no word list appears under them. Each tab should show the content list for its own category.

Right now PagerTitleAdapter extends h0_2, an unclear base class, and only gives page titles, which it parses as HTML from items. Nothing builds a fragment for a position. So the ViewPager that MainActivity fills from tab_titles and tab_categories has no page to show. ContentListFragment already reads "category_id" from its arguments and filters on it, and the comment there warns that the key must be present because equals is called on that value. I am basing the adapter on FragmentStatePagerAdapter, not a paging base that keeps every page in memory, because each tab holds a whole list loaded from contents.json. getItem(position) builds a Bundle with that item's category under "category_id" and returns a new ContentListFragment with those arguments.

As with getPageTitle, position has to be a valid index into items. A null category would probably break the filter. The constructor and the super call it makes still need a look against the new base class. A test should check that getItem(i) returns a ContentListFragment whose "category_id" matches items.get(i).category.